The static field StatSession.sessionToken holds the app's versionName, not a session token. It is used as the report's "ver" and as the uploader's "v" query parameter. The misleading name invites misuse, for example treating it as an auth value. Rename it so it reflects what it holds. Behavior must stay the same.

The field is written in StatManager from PackageInfo.versionName with string concatenation, so a null versionName becomes "null". If the package isn't found, the field keeps its previous value. The field then feeds model.setVer and, in StatUploader, both the signed "v" parameter and the URL query. Nothing about it is session-related. StatSession also holds cookies, which really are session data, so the name sessionToken is easy to confuse with them. I rename it to appVersion and leave the semantics untouched. Adding a getter or moving it elsewhere would widen the change for no gain.

Every reader and writer must move together. That means the assignment and log in StatManager, setVer, and both uses in StatUploader. The inline comment about keeping the previous value needs the new name too. I still need to search the project for any other reference, including reflection or string use. A test should confirm that "v" and "ver" still carry versionName, with "null" when it is null.